An app-lock session can leave its state wrong or repeat work. If the session is disposed before the service connects, the connection callback disconnects but never marks the session as finished. A pending property update can also be sent to the service more than once. Each pending update should be delivered once, and disposed sessions should end up in a clear final state.

In onServiceConnected, when disposed is already true, the code calls disconnect() and returns without touching the state field. Other paths probably rely on state to know whether the session is still connecting or done, so a disposed-then-connected session stays stuck in a middle value. I set state to 2 before disconnecting. I am inferring that 2 is the terminal value, so I still need to check what the other state values mean and how disconnect() reacts.

After runPendingCallbacks, a non-empty pendingPackage is passed to setPropertyWithFlag, but it is never cleared. Any later run of this path would send the same update again. I copy the package into a local and set pendingPackage to null before the remote call, so it is consumed even if a RemoteException or SecurityException is thrown. I leave pendingActivity and pendingStatus as they are, since the TextUtils.isEmpty check on the package is enough to gate the call. A test should pin down that a pending update reaches the service once, and that a disposed session ends with state 2.